The home top bar's menu button always opens its own drawer state. The home scaffold now owns the navigation drawer, so a tap on the menu icon should be able to reach the scaffold's drawer. Existing callers that pass no handler should still get today's behaviour. The hamburger analytics event must keep firing either way, including when no profile value is known. The top bar also needs to keep building against the typed UI state used across the app and against the current icon composables, with no change to how it looks or behaves.

Today `HomeTopBarContent` handles the menu icon click in `openDrawer`. That method logs the "Click_Hamburger_homepage" event with the profile reference and the "Home_Page" screen name, then launches a coroutine that calls `drawerState.open()`. The drawer is therefore whichever `DrawerState` was passed into the class. The new scaffold pieces, such as `AppDrawerContent`, take a drawer state that the caller holds. In that setup, opening the top bar's own state either does nothing visible or opens a drawer other than the one on screen.

I'll add an optional constructor parameter, a nullable click lambda that defaults to null. When it is set, `openDrawer` still logs the analytics event and then calls the lambda instead of opening the drawer. When it is null, it launches `drawerState.open()` exactly as now. I'd rather keep `drawerState` in the constructor than make callers build a state just to satisfy it. Then old call sites compile unchanged and only the new scaffold opts in. I read the property into a local before calling it, which keeps the null check and the call on the same value. The comment on the property states the contract: the analytics event is logged first, then the click is handed off.

While I'm in the file, a few things need to line up with the rest of the app. `UiState` is now generic, so the constructor type becomes `UiState<*>` and the profile lookup casts to `UiState.Success<*>`. The rest of that lookup stays as it is: read `data` as `UserDetailsEntity`, and fall back to an empty image URL when the state isn't Success or holds other data. The analytics call now gets `profileRef.element.orEmpty()`, probably because the logger takes a non-null string; a null profile becomes an empty string. The menu icon becomes a plain material `Icon` drawn from `R.drawable.ic_menu` at 24dp with "menu" as its content description. The bell and cart use `NotificationIconLambda.content()` and `CartIconLambda.content()`, and the avatar calls `RenderAccountIcon`. These need to exist with those names elsewhere, and I still need to check that. The badge rules stay as they are: any nonzero count shows the bell badge, and the cart badge shows only for positive counts.

Other call sites still need a look. Wherever the new home scaffold builds this top bar, it should pass the handler that opens its own drawer. Callers that don't pass one should be checked to confirm they still hold a `DrawerState` that is really displayed.

Tests should cover the following:
- With the handler supplied, a menu tap logs the analytics event, invokes the handler once, and leaves `drawerState` closed.
- Without the handler, the drawer opens.
- A null profile reference logs an empty string rather than failing.
- A non-Success state renders the avatar with the empty-URL fallback.